The prompt attribute source that supplies prompt and prompt-button values by kind no longer matches the rest of the view-binding code. The value-source contract now hands implementations a view state rather than the old SVG-source type. The prompt model and the layout tag type have also been renamed and moved to new packages. Until this class follows suit, it stops compiling and the prompt layouts cannot bind. I want it aligned with the current types, with every kind returning exactly what it returns today, including where it throws on a wrong or null state.

This class implements ValueSource and switches on a kind field. Kinds 0 to 5 cast the incoming state to PromptButton and read button fields such as isPrimary. Kind 5 calls onClick and returns MapPresenter.HANDLED. Kinds 6 through 28 and the default cast to PromptModel, then usually narrow further to BasePrompt2 to read title, subtitle, footer, arrivalTime, actions or button. The signature currently takes an SvgSource. Kinds 7 and 9 also assign DefaultPromptLayout.TAG to a LayoutTag local that is never used.

The breakage is upstream. ValueSource's getValue now takes a ViewState. The sibling sources, PromptButtonAttribute, PromptCondition, StateFunction and PromptValue, move to ViewState in the same sweep, so this override no longer overrides anything. The prompt model type now lives in app.incident.ui as Prompt, next to BasePrompt2 and PromptButtonModel. The tag type DefaultPromptLayout.TAG exposes is now app.naming.LayoutName, so the two locals typed LayoutTag would fail to compile too.

I'll keep this a mechanical retyping. The parameter becomes ViewState, every PromptModel cast becomes Prompt, and the two locals become LayoutName. The class javadoc and the case-16 comment mention the model type by name, so they should follow. I considered dropping the unused tag locals, since they look like dead code. But reading DefaultPromptLayout.TAG is a static field access and probably forces that class to initialise before its bindings are used elsewhere. Removing it is a behaviour question I don't want mixed into a type migration. An adapter that keeps an SvgSource overload would also work, but then the bridge would sit between two contracts. All the siblings are being converted directly, so one code path is cleaner.

The edge cases are mostly about preserving failures. The constant-returning kinds (16, 19, 21, 23, 24, 25 and 27) exist partly to reject a wrong state through the cast and a null through getClass. With Prompt they must still throw ClassCastException or NullPointerException the same way. Kind 7 dereferences button without a null check, while kind 13 guards it and returns false, and neither should change. Kind 6 reads customBackground only when HAS_OVERRIDE is true. The double cast from Prompt to BasePrompt2 compiles only if the two types can be related. I still need to check that BasePrompt2 implements or extends Prompt, or those casts become compile errors or always-failing casts.

Beyond this file, DefaultPromptLayout's TAG, ICON_SPEC and HEADER_SPEC, and DimensionKeys, need a look to confirm they now take ViewState and type TAG as LayoutName. Any other prompt-related ValueSource or ViewFactory still mentioning PromptModel or SvgSource will need the same treatment. This file still imports SvgSource, and I need to check it still resolves once the sweep is done.

A test should pin down the observable values per kind with a real prompt and button. Kind 9 should give 16dp when the subtitle is truthy and 64dp otherwise. Kind 11 should give 16dp or 8dp by ICON_SPEC. Kind 10 should give -2 with an icon and -1 without, and kind 8 should give 0 or 1 inversely to ICON_SPEC. Kind 13 should return false with a null button, and kinds 26 and 28 should return the identical actions object. The default branch should pick compactItems at 599dp and wideItems at 600dp when wide items are present. Passing a PromptButton to a prompt kind, or null to kind 16, should still throw.